Network calls across the app are made in several inconsistent ways. Some go through a default, background, primary or secondary engine, some through a builder, and some through `build`. Callbacks also mix `execute` and `enqueue`, and `onFailure` and `onResponse`. ContactDetailService needs to follow the single request style the rest of the codebase is moving to, so that every caller uses one entry point and one callback contract. This makes behaviour predictable and keeps the service compiling against the unified networking API.

Right now ContactDetailService reaches NetEngine two ways. bookmarkUser and getUserDetail call NetEngine.request(...) directly, while unBookmarkUser goes through NetEngine.builder().request(...). All three then call execute with a NetCallBack that overrides onSuccess and onFailure. The networking layer is being consolidated, and the other callers I'm touching (ContactDetailPresenter, ShareOperatorPresenter, MobileNumberVerifyFragment) are all moving to NetEngine.request(...).enqueue(...) with onSuccess and onError. This service has to match, or it will drift from the shared contract and probably stop compiling once the old names go away. So I'm dropping the builder() hop in unBookmarkUser, switching execute to enqueue in all three methods, and renaming onFailure to onError. The listener forwarding stays the same.

I'm keeping the response types and mappings exactly as they are. bookmarkUser reports response.success, unBookmarkUser reports !response.success, and getUserDetail unwraps response.user from UserDetailBundle. The presenter now uses the same DataTypes.SimpleResponse and UserDetailBundle types, which confirms these are right. One point needs checking: execute versus enqueue may differ in threading. ServiceListener callers may assume the callback arrives on a particular thread, so those call sites still need a look. A test should pin down that each method forwards success with the correct boolean or user, and that an error reaches listener.onError.